The JSON entity models, including BinResponseEntity, still use a homegrown set of JSON annotations (JsonModel/JsonField, plus KeepMembers in places). These annotations come from two different packages and take inconsistent arguments. The models should use the project's standard Moshi annotations instead, so that serialization is declared uniformly everywhere.

BinResponseEntity is currently marked @JsonModel(generateAdapter = true). Its three nullable String properties each carry @JsonField with the names "bin_code", "bin_description" and "bin_type", imported from a package named o. Sibling entities import the same annotation names from a package named common. Their arguments also vary: generated = true, read = true, and value instead of name on Java fields. This mix makes it unclear which annotation processor handles which class. The straightforward fix is to switch everything to com.squareup.moshi.JsonClass and Json. I keep the same wire names and nullability so parsing behaviour does not change.

Here that means @JsonClass(generateAdapter = true) with @Json(name = ...) on each property. The Java entities (OtpEntity, PaidProductEntity) get generateAdapter = false, and the KeepMembers classes become codegen classes. The build probably needs Moshi codegen set up, which I still have to check. The Moshi instances used for these types also still need a look. A round-trip test should confirm that the snake_case keys map correctly and that missing keys yield null.